The abstract hook in RingIconBase that subclasses implement to build their icon geometry is called updatePath2. The name says nothing about its purpose and reads like a leftover. It should get a name that says it builds the icon's path, so implementers understand the contract.

RingIconBase overrides updatePath to set ringStroke to size * 0.03f. It then delegates to an abstract hook, updatePath2, which each subclass implements to rebuild its own Path. LeafPairIcon, ArrowArcIcon and RotatedArrowIcon all follow this pattern. The "2" suffix is unclear. It only marks the method as a second step after updatePath, and a reader has to open the base class to see that it is the per-icon geometry step. I am renaming it to updateIconPath, which pairs naturally with the existing drawIcon. I am keeping it an abstract method that is still called after ringStroke is assigned, so the ordering guarantee stays the same. The class comment refers to the hook by name, so it needs the new name too.

Because the hook is abstract, every subclass has to rename its override in the same step. If one is missed, the build fails, since the old method no longer overrides anything and the abstract one goes unimplemented. The three icons above need updating, and I will search the project for any other RingIconBase subclass or stray callers of updatePath2. Behaviour does not change, so compiling all subclasses is the main check. A rendering test could confirm that each icon's path is still built after ringStroke is set.